The app preferences are now a Kotlin singleton, and the location service factory no longer reaches them the way Java must. The fake GPS position from the preferences has to keep replacing the device's real location. The tests should cover it through the factory, including a comma decimal.

Today `getPrefDouble` and `getLocationService` call `getPref` and `getFlag` on `AppPrefs` as if they were Java statics. Kotlin tests call `AppPrefs.setFlag` and `AppPrefs.setPref` directly, which suggests `AppPrefs` is a Kotlin `object`. From Java its members go through `INSTANCE` unless they carry `@JvmStatic`. I could annotate every member instead, but that means touching the prefs file for every new accessor. Calling through `AppPrefs.INSTANCE` in this factory is smaller and leaves the behaviour alone. That covers the comma-to-dot replace, the null on a parse failure, and the fallback to the real service when a coordinate is missing. The catch block's stray `getPref` call has an unclear purpose, and I only switch it to the same access path. Other Java callers of `AppPrefs` probably need the same treatment and still need a look.

The test now needs `StorageUtils.init(app)` before it touches the prefs, because they live in named stores. It should also reset `gps_fake_enable` to false in setup so tests don't leak into each other. Requests should go through `LocationServiceFactory.getLocationService`. A new test enables the fake, sets `gps_fake_lat` to "52,5200" and `gps_fake_lon` to "13.4050", and expects 52.52 and 13.405 even though the device reports a different location. The existing real-location and permission-denied tests now go through the factory with the fake disabled.